The liked-list "play all" click handler reads its rows through an opaque helper, sb.a_2.I0, whose meaning is unclear from its name. Reading the RecyclerView's items should be obvious from the code, and should match how other list screens are being moved to the library's readable API.

Today LikedListDebouncedClick runs only when more than 800ms have passed since the last click. It records the click with ClickTracker, then calls sb.a_2.I0 on the activity's recyclerView to get the current rows, which may be null. It filters that result to SongEntity and starts playback at a random index. The helper returns the adapter's model list, but its name says nothing about that. A reader cannot tell whether it returns models, the adapter, or something else.

I'll switch to the BRV `models` extension on RecyclerView and import com.drake.brv.utils.models. That is the same replacement the download-list and all-list shuffle listeners get. The nullable result stays, so the existing `?.filterIsInstance<SongEntity>()` chain and the null/empty guard keep working unchanged. A test should confirm that a null or song-less list does nothing and that five songs start at an index in 0..4.